When a video status is played from the "All" tab of the status saver, the player is handed a list of videos, but nothing checks that the entry carries the real file size. The player and anything downstream rely on that size. I want coverage proving that the launched video's size matches the size of the status file on disk.

The existing tests for `StatusShowActivity` already open the "All" tab, tap a status and inspect the started activity. They check that `video_list` contains "cat.mp4", that `video_position` is 0, and that the history preference records the file. None of them looks at the size. The `video_list` extra is a JSON string, so a plain `contains` check on a number could match by accident, for example inside a path or another field. I will deserialize it with Gson into `VideoItem[]` and compare `played[0].size` directly with the length of `WhatsApp/Media/.Statuses/cat.mp4` from the same `ext` helper the fixtures use. That ties the expectation to the actual fixture file, not to a hard-coded number. It needs the Gson and `model.VideoItem` imports in the test.

One edge case is the order in the "All" grid. The image and the video may come in either order, so I will not assume position 0. I will read `txt_filename` on the first child and click that child if it reads "VIDEO", and otherwise the second. After `idle()` I will take the next started activity from the shadow. The test pins down that the single played item's `size` equals the on-disk length. If `VideoItem.size` is not populated on this path, it probably ends up 0 and the test fails, which is the point. No production code needs to change for this.